The main tab's view-model map in the DI module only knows how to build the bottom-tab and casino-lobby drawer view models. The home page and the recommend page also live under the main tab, but their view models (HomeViewModel, HomeCategoryViewModel, RecommendViewModel, RecommendTabViewModel) have no entry there. Without an entry, asking the factory for one of them by class name finds no provider, so those screens cannot get their view models the way the rest of the tab does. Please make these four resolvable from the same map, wired to the app's shared repositories and data sources.

Right now tabViewModels takes the AppComponent and a SavedStateHandle and returns a map from view-model class name to a Provider<ViewModel>. It covers MainTabViewModel and the other bottom-tab and drawer models. Each provider pulls repositories such as loginRepository, homeRepository, lobbyRepository, memberRepository and sharedPreferenceDataSource off the component and news up the use cases and loaders by hand, for example MenuProvider(app.context, app.homeRepository, login, app.sharedPreferenceDataSource) and FetchCommonInfoUseCase(login, app.memberRepository). The home and recommend view models are not keys in the map, so a factory that looks up by class name probably gets nothing for them.

The fix is to add four more entries to the same map. The other option the code hints at is a separate function per page. I don't want that because the KDoc already describes this map as the main tab's view models, and these pages sit inside that tab. Keeping them here means whoever merges the per-area maps doesn't need another call. I'll widen the doc comment to mention the home and recommend pages.

For HomeViewModel I'll bind loginRepository and homeRepository to locals, as the existing entries do. Then I build its collaborators in constructor order: banner and news fetchers; ConfigLoader; GetBalanceUseCase with app.appDatabase.balanceDao(); LoginStateObserver; UserSessionManager; SessionExitHandler with the lobby repository; and RefreshUnreceivedAmountUseCase with no arguments. It also needs EasyLinkFetcher, GetMemberCurrencyUseCase, CurrencyResources(app.context), UserIdListFetcher, HomeInteractorHolder, GameIdListLoader, MenuProvider, CasinoLobbyMapper, RecentGamesProvider and NoticeFetcher, plus the shared-preference source passed directly. RecommendViewModel gets a similar graph built from the lobby2 loaders, PreActivityRemindUseCase, DefaultDataUseCase and DefaultImageUseCase. HomeCategoryViewModel takes the home and lobby repositories directly plus a DefaultDataUseCase. RecommendTabViewModel needs PreActivityLoader, PreActivityRemindUseCase and a LoginStateObserver.

Each Provider builds fresh instances on every invoke, so helpers like MenuProvider and UserSessionManager are not shared between view models. That matches how the existing entries work. I still need to check whether any of these helpers hold state that the home and recommend screens expect to share, such as menu caches or session state. The argument order has to match each constructor exactly. Several parameters have similar types, such as fetchers over the same repository, and a swap might still compile if types coincide. I need to compare each call against its constructor signature. None of the four new entries uses the SavedStateHandle. If one of them turns out to need restored state, it has to be passed in.

Other needed changes are the imports for the new classes from app.home, app.lobby, app.lobby2, app.lobby3, app.login.usecase, app.member.user, app.core.domain.balance and app.model, plus the viewmodel packages. ConfigLoader, LoginStateObserver, UserSessionManager, CasinoLobbyMapper and RecentGamesProvider are already used here, so their imports should already be in place. Someone should also confirm no other map registers the same class-name keys, because a collision in a later merge would silently win.

A test should ask the map for each of the four class names with a fake or test AppComponent. It should assert that each key resolves and that the provider returns an instance of the right class. That catches a missing key and any construction failure. It would also help to assert that invoking a provider twice gives distinct instances, which pins down the no-sharing behaviour.